The ZoodPay-offline offer details screen still goes through Hilt's generated activity base, though it probably injects nothing. Its second result callback is routed through an unclear numbered router. It should be a plain activity with a readable callback, and behave as it does today.

ActivityZPOOfferDetails is annotated @AndroidEntryPoint and extends Hilt_ActivityZPOOfferDetails. Its binding comes from ZpoOfferDetailsSupplier, and the offer response goes through ApiResultHandler: success goes to ZpoOfferDetailsCallback and the other case to MethodRefRouter(12). I still need to check the class for @Inject fields or Hilt-provided view models. If there are none, the Hilt base is dead weight, and the activity can extend BaseActivity directly. I am doing the same for ActivityVicOfferFilter, ActivityMeestTrackingNumber and ActivityAddUpdateAddress.

MethodRefRouter(12) tells a reader nothing about what happens to that result. I'll replace it with a named method on the activity, ignoreOfferDetails. It must match what kind 12 does today, which I need to confirm before swapping. Afterwards I should see whether any other caller still uses kind 12. A test should pin down two things: the screen still opens without Hilt, and a valid offer still reaches ZpoOfferDetailsCallback. It should also check that the other result path keeps the behaviour it had through the router.